The login code casts view-binding fields such as googleLoginProgressBar and googleLoginButton to ProgressBar, RelativeLayout and similar widget types before using them. That adds noise and extra imports, and it could fail at runtime if a layout's view type ever changed. The views should be used with their binding types directly, with the login flow behaving the same.

In DispatchTask, the success branch that starts MainActivity hides loginScreenActivity.binding.googleLoginProgressBar after casting it to ProgressBar. It then shows googleLoginContent and sets googleLoginButton clickable after casting it to RelativeLayout, and only then calls finish(). Those calls only need View members, setVisibility and isClickable, and the binding fields are probably already typed as the widgets from the layout. So the casts add nothing except a possible ClassCastException if a layout tag changes. I want to drop the casts and the ProgressBar and RelativeLayout imports they needed. I will keep the call order as it is, so finish() still runs last.

The same cast pattern appears in LoginConnectionRunnable, LoginErrorRunnable, LoginUiRunnable and LoginScreenClickListener, including MaterialCheckBox, TextView and EditText casts, so I will clean those up in the same way. Once the casts are gone, I need to check whether each import is still used elsewhere before removing it. The result should compile cleanly. A test should confirm that, after a successful Google login, the progress bar is gone, the content is visible and the button is clickable.